The folder constants in ClientConfig carry cryptic names such as VALI, VALE, VALB, BAKI, BAKE, BAKB, VAL and BAK. So do the SaveManager helpers (LOC, Folder). Nobody reading a test or the save logic can tell which path is the vault or the backup, or which kind (item, entity, block) it holds. Rename them to self-describing names so the code is easier to read and maintain. Behaviour must not change.

Today SaveManager keeps a static LOC that Folder(back, type) sets. Backups start from ClientConfig.BAK and vault entries from VAL, then the path narrows to BAKI/BAKE/BAKB or VALI/VALE/VALB for type 1, 2 or 3. The names only make sense once you have decoded them, and the tests repeat them everywhere. This base-class test deletes files from VALI, VALE, BAKI and BAKE before each world and checks that loose vault/backup files moved into VALI and BAKI. I'm renaming the constants to VAULT_DIR, BACKUP_DIR and VAULT_/BACKUP_ plus ITEM_DIR, ENTITY_DIR or BLOCK_DIR. In SaveManager, LOC becomes folder, Folder becomes selectFolder and back becomes backup, which matches save's own parameter name.

This is a rename only. The switch on type, the fallback to the parent folder and the static mutable field all stay as they are, because changing any of them would mix a refactor into behaviour. Every reference has to move together or the build breaks. That covers ClientConfig itself and probably its other callers, plus this test, SaveRulesTest, StartTest and ComponentsBoxRulesTest. The existing tests already pin the behaviour. They check that the folders exist, that loose files migrate, that per-kind save/list/load works and that backups land in the right folder. So if they still pass with the new names, the rename is complete.